TierTable's static members carry names like TIERS, DEADLINE and isNotAfter that read as constants, or that say little about what they hold. Every caller, this price-tier card included, should refer to them under the clearer names the class now exposes. The references have to match for the project to compile, and the clearer names should make the code easier to read. Nothing should change in behaviour.

This card walks the list of tiers in TierTable and highlights every tier whose price exactly equals the captured price. That is why it reads TierTable.TIERS, and its class comment names the field the same way. The field is being renamed to tiers, in the same spirit as DEADLINE becoming endDate and isNotAfter becoming isTodayOnOrBefore. So the cast-and-iterate over the list needs the new name, and the Javadoc needs it too, so it does not point to a name that no longer exists. The loop body and its group handling stay exactly as they are. The exact-match comparison stays as well, along with its documented quirks: no row is highlighted when no tier matches, and several are when prices are shared.

Other readers of the old field also have to move: the progress card's next-tier hint, the yearly-plan block in the screen lambda, and the survey step that also uses the deadline and the date check. I'll search the project for any leftover TIERS, DEADLINE or isNotAfter. No new test is needed. A successful compile, plus the existing rendering of highlighted tiers, should show that the rename preserved behaviour.